The sources are indented with tabs and carry Eclipse `//$NON-NLS-n$` markers after string literals. Other code in the project probably uses four-space indentation, so these files are inconsistent with it. Reviews show whitespace noise, and the markers add clutter for strings that are not meant to be translated. The files (the TCP target launcher, the TCP sub-view view model, the landing-page action handler, the XML parser and others) should use four-space indentation and drop the markers. Behaviour must stay exactly as it is.

`TcpTargetLauncher` is a record with a static `create` factory. It returns null for a blank host, for a port that does not parse as an integer after trimming, or for a port below 1 or above 65535. Otherwise it builds the record with the trimmed host. `getDescription` returns "host:port", or "alias (host:port)" when the device alias is not blank. None of this needs to change. What needs fixing is the layout: tab indentation and trailing `//$NON-NLS-1$` and `//$NON-NLS-2$` comments. The view model, the action handler and the XML parser have the same style, so I will do them all in one pass instead of leaving a mix.

One option is to keep the markers and only reindent. But they only matter if the Eclipse compiler is set to flag non-externalized strings. These literals are separators, keys and formats, not user text to translate, so they add nothing. I still need to check the project's compiler and formatter settings. If the non-externalized-string check is enabled, dropping the markers would cause warnings, and that setting must change with the sources. I should also run the formatter rather than edit by hand, so continuation lines get a consistent eight-space indent.

The main risk is changing something inside a string literal. `SEP` in the action handler is the escape `"\t"`, not a real tab character, so reindenting leaves it alone. Still, I will check that no literal contains a raw tab. A whitespace-insensitive comparison should differ only by the removed comments. The existing tests should pass unchanged. A test should pin `create`: null for a blank host and for ports "0", "65536" and "abc", and a launcher for " 1 " and "65535". It should also pin both forms of `getDescription`.